When sending a comment on the friend details screen returns no server result, a null row is still put into the comment list. The list then scrolls to it, which can crash or show an empty entry. A failed send should leave the list untouched.

Right now the send callback builds `childData` only when `data` is non-null, and leaves it null otherwise. It then inserts `childData` into `dataAdapter.getList()` at `offset` anyway. After that it fires `notifyItemInserted` and `notifyItemRangeChanged` and scrolls `craftsmanRecyclerView` to the new position. So with no server result, a null element goes into the adapter's list. Binding that row is probably where a crash or a blank item comes from. The later `if (data == null) return` only skips the event and sync step, and by then the damage is done.

I'll wrap the insertion, both notifications and the scroll in a null check on `childData`. That way nothing changes in the list when there is no result. I'm not moving the early return up, even though only a comment sits between these two points in the callback. The guard covers just the insertion block. A test should send with a null result and check that the adapter size is unchanged, with no insert notification and no scroll. It should also check that a real result still inserts the row at `offset`.